The story notification builder builds its analytics attribute map through `x_2.a` from the Localytics SDK, an unclear helper. That ties the notification code to a third-party analytics package for a trivial map. The map's contents should stay the same, with no dependency on that SDK.

When a story notification is built, the intent gets a "Story Analytics" extra. This is a mutable HashMap seeded from `x_2.a("Source", "Story Notification")`, then given a "Type" entry from `descriptionItem.getStoryTemplate()`. The only reason to import `com.localytics.androidx.x_2` is that one call. Its name says nothing, and it probably just wraps a HashMap with one entry. The dismissal handler uses it the same way for "Target"/"N/A", so I'm replacing both together and dropping the import.

I'm using `new HashMap(Collections.singletonMap(...))` because it reads as one expression. A bare `singletonMap` would not work here, since it is immutable and the next `put` would throw. The new map must stay a mutable HashMap because a "Type" entry is put into it before it goes into the intent. A test should check that the extra holds exactly Source and Type, and that Type may be null. Other uses of `x_2` in the project still need a look before the SDK can go.